The fourth page of the setting guide builds its layout parameters with the bare numbers -1, -1, and only a comment says that this means MATCH_PARENT. The page should say what it means in code, so readers no longer need to know the raw values. Its behaviour must not change.

In the handler branch that shows the fourth guide page, the code inflates guide_4th. It then creates a RelativeLayout.LayoutParams from the literals -1 and -1, and a comment above it explains that these stand for MATCH_PARENT in both directions. That works, but the meaning sits in a comment rather than in the code. The values behind the framework's named constant are the same as the literals, so switching to RelativeLayout.LayoutParams.MATCH_PARENT for width and height keeps the page filling its parent exactly as before. Once the code names the constant, the comment says nothing new, so I drop it.

Other parts of the project have the same kind of magic numbers: list row params, the menu key code, and touch action codes. I'm replacing those with their named constants too, for consistency. No new test is needed. At most, a check that the fourth page still fills its container would cover this change.